Users cannot save the chart's current layout, meaning its windows with their indicators and drawings, under a name and bring it back later. Each new setup has to be rebuilt by hand. We want chart templates: save the present layout as a template, apply a saved template in place of the current indicators and drawings, and delete templates that are no longer needed.

ChartPresenter already owns the chart. It keeps the indicator list with addIndicator and removeIndicator, holds the selected drawing tool through toolViewReference, and redraws the chart. A template screen and its presenter are being built, but they need the presenter to expose two things: a snapshot of the chart's windows, and a way to replace what is on the chart with a template's contents. I expose the chart's settings as a nullable property so the template presenter can store templates. currentWindows maps each window of chart.windowContainer into a ChartWindowProperty and returns an empty list when there is no chart.

applyWindows first clears the chart completely. It removes indicators from the last index down so the indices stay valid. It removes every drawing through DrawingHandler. It drops toolViewReference so no stale tool stays selected. Then it adds each window's indicators through addIndicator, so the indicator list stays consistent. Drawings go to the main window's drawingRenderer with the flag false, which probably keeps a re-add from being treated as a fresh user drawing. I still need to check that this flag means what I think. After that I request one repaint.

Drawings from every window land in the main window, which is worth noting. A test should pin down three things: applying a template leaves exactly its indicators and tools, it leaves none of the previous ones, and a null chart does not crash.